On the game screen, the vibrate on/off toggle shows the wrong art: pieces of the resume and return buttons appear instead of a vibrate icon. The vibrate icons need to display their own artwork, cleanly, in both states. This matters because players can't tell what the toggle does or whether vibration is on.

Right now gsvibrateon is cut from the gamescreen atlas at (288, 48) and gsvibrateoff at (336, 48), both 48x48. But gsresume is 64x64 at (288, 40), covering x 288 to 352 and y 40 to 104, and gsreturn is 64x64 at (352, 40). So the "on" icon sits entirely inside the resume art, and the "off" icon straddles resume and return. The layout comment at the top even describes the resume and return buttons living at x=288, y=40, so the vibrate coordinates simply collide with them. The free strip to the right of gsreturn, starting at x=416, is where the vibrate icons belong. It sits below gsbutton (y 0 to 40) and gspause (x 448 to 488, y 0 to 40), so y=48 is clear.

I'll place gsvibrateon at (416, 48) and gsvibrateoff at (464, 48). That pushes the right edge to x=512, so the atlas must be at least 512 wide, and I'll update the layout comment to say so. The gamescreen.png image itself probably also has to gain or move the vibrate artwork to that spot and be widened. I need to check that the image really is at least 512x200. A useful test checks two things: every gamescreen region fits inside the texture's dimensions, and no two regions overlap, especially vibrate against resume and return.